In the "my activities" list, the pull-to-refresh spinner and the load-more footer can stay stuck in their loading state when a request fails or returns an error. Refreshing successfully also does not always reset the footer. Separately, after scrolling, some rows that should show the cancel button have it hidden. The list should always recover to a usable state, and each row should show its buttons correctly.

In the network callback, `onError` and `onFailure` are empty. So when a request fails, `rl_list.refreshComplete()` is never called, and the loading footer is never set back. The spinner or the "loading" footer then stays up indefinitely. On success we call `refreshComplete()` but never touch the footer state, so a footer left in loading by a load-more can persist. I'll make all three paths call `refreshComplete()` and set the footer to `LoadingFooter.State.Normal` through `RecyclerViewStateUtils`. The failure paths get a null check on `rl_list`, since the callback may arrive after the view is gone.

The cancel-button issue is a recycling bug. In state 1 the binder only sets `tv_cancle` to GONE when `activeStatus == 2` and never sets it back. A recycled view from an ended activity therefore keeps the button hidden. Setting it VISIBLE before the status check fixes that. A test should cover three cases: a failed load clears the refresh and footer; a success resets the footer; and a recycled row for an active item shows the cancel button.